UploadHandler keeps its UploadScheduler in a public field named uploadTask. The field holds the upload job scheduler, not a task, so the name misleads anyone reading ServiceTask or the handler. The field should carry a name that says it is the scheduler, and the class comment should describe it accurately.

UploadHandler assigns context.uploadScheduler to a public final field called uploadTask. ServiceTask's kind 1 branch then calls handler.uploadTask.ensureInitialized() when it starts the delayed upload. The value is an UploadScheduler, and the header comment has to explain it as "its upload task, the upload job scheduler" just to make the name fit. Renaming the field to uploadScheduler matches both its type and the context field it comes from, and lets the comment drop that awkward gloss. Keeping the old name with a better comment is the other option, but it would leave every call site misleading.

Because the field is public, every reader must be updated. ServiceTask is one that I know of, and I still need to search the project for others. Nearby in ServiceTask, pendingTriggerUris gets the same kind of rename to pendingPackages, since it holds package names rather than URIs. Behaviour doesn't change, so a successful compile is the main check, together with an existing test that runs the delayed upload start.